The search tests' shared helper that opens the search screen waits until both the hot-word and history tag lists have adapters before returning. That bakes an assumption about how those lists get filled into every test using the helper. Opening search should just return the new screen. A test that depends on the hot words should wait for the state it actually checks.

Today `openSearch` clicks `ll_search`, takes the next `SearchActivity`, and then polls with `waitFor` until both `flow_hot` and `flow_history` have a non-null adapter. Having an adapter says little about what a test asserts. It also couples every caller to an implementation detail of how the two `TagFlowLayout`s are populated. It can stall or time out if a list stays empty and probably never gets an adapter. I'll make the helper return `next(main, SearchActivity.class)` directly.

The test that deletes history still needs to see the hot words on the new screen. So it waits until `flow_hot` has a child count of 4 before asserting that `flow_history` has 0 children. The waiting is tied to the observable result, not to adapter presence. Other callers of `openSearch` probably need a look, in case they silently relied on the old wait before reading either flow.